Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. That value is MODE_PRIVATE, but the literal hides it, so every call site makes a reader stop and check. Make each call state its mode by name, so the intent can be read at a glance and behaviour stays exactly as it is.

In this dialog fragment, the static show check and the "don't show again" handler both call getSharedPreferences(PermissionHelper.preferencesName, 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file, the same mode and the same stored key. The only thing that improves is readability. The same pattern appears in many other places: NationsWarningDialogFragment, DeeplinkPrefReader (which carries a comment explaining that 0 means private), CountryGeoIp, PersonLiveData and others. I'm doing the sweep in one pass rather than fixing this class alone, so the codebase doesn't end up with two styles.

The only edge case is compilation. The Kotlin files that don't already import android.content.Context need that import, for example FragmentListener and PersonLiveData. This Java file already uses Context for getContext(), so it needs nothing new. Because the mode value itself doesn't change, no test has to pin new behaviour.